Every tab test (Web, List, Company, More and the others) has to list the same five tab-host shadows next to the web engine shadow in its Robolectric config. Without them the tabbed start activity probably does not come up under test. The tests should run the real tabbed app while declaring only the web engine shadow they actually care about.

Today each test class, WebTest among them, lists ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal and ShadowLocalActivityManagerHost in @Config, next to InfoScreensHost.WebEngine. These shadows probably stand in for Robolectric's stock tab-host shadows so that the real TabHost, TabActivity, ActivityGroup and LocalActivityManager behaviour runs. The list is copied word for word into every test, so forgetting one entry in a new test would break it in a confusing way. My plan is to install these shadows once, centrally, likely through the host setup or a shared Robolectric configuration, which still needs a look. Then each test declares only InfoScreensHost.WebEngine.

The same cleanup moves the text lookup helper. Callers such as MasterDetailTest and ChooserTest now use AppHost.withText where they used InfoScreensHost.shownText, so AppHost has to offer it, and any other callers need updating too. WebTest only drops the imports and the extra shadows. Its tests should still launch CompanyInfoStartActivity, reach tab 14 and see the links fire their intents, which shows the central wiring works.